Dialog button listeners are spread across several packages, each with its own name for the callback method: onClick, onPressed, onOptionSelected, show, d, onAction. One listener type with a single, clearly named callback is wanted so that handlers are consistent and easier to find.

Right now ActionHandler imports ActionEvent from `dialog` and DialogButtonListener from `dialoglistener`. It overrides `onOptionSelected(event)`, which switches on `id`. Id 6 unblocks the profile shown in the bottom sheet. Every other id expects a VisitFragment and opens the shop. Other handlers use a different package and method name for the same idea, which makes the dialog code hard to follow.

I am settling on one DialogButtonListener next to ActionEvent in `app.dialog`, with a single `onButtonClick(ActionEvent)` method. This class then only needs the two imports repointed and the override renamed. Its body, including the id 6 branch and the VisitFragment assumption, stays as it is. Every other implementer has to move to the same import and method name, or it won't compile. The callers that invoke the listener probably need checking too, since they have to call onButtonClick now. A test should confirm that pressing a dialog button still runs this handler, covering both id 6 and another id.